Across the view models, coroutine jobs are launched on a scope obtained through the call `androidx.lifecycle.N.k(...)`. That name is opaque. Readers cannot tell that it returns the view model's own scope, whose jobs are cancelled when the view model is cleared. Launch sites should use the standard, recognisable lifecycle API for the view-model scope, so the lifetime of each job is obvious. Behaviour must stay the same.

In PlaybackViewModel, every job goes through the same launcher, `x7.C_2.s`, with two nulls or defaults and the flag 3. This covers StartPlayback when both an account id and credentials are present, ReportPlaybackEvent in reportProgress, and EpisodeLoadJob when there is also an up-next episode. The scope each launch receives comes from `androidx.lifecycle.N.k(this)`. I read that as the view model's scope, but the name does not say so. I want each call site to spell it `ViewModelKt.getViewModelScope(...)`, which is the standard Java-facing name for that scope. I am keeping the launcher call itself, and its argument order, exactly as it is. Changing it would widen the change and risk altering start or cancellation behaviour. I still need to confirm that `getViewModelScope` resolves to the same scope object `N.k` returns, so that jobs stay tied to onCleared.

The same pattern appears in ItemAction, ContentLoader, ActionCallbackLambda, SettingsDialogs, ContentViewModel, LiveTvViewModel and VodDetailViewModel. Some of them pass a captured view model instead of `this`, so the argument has to stay whatever receiver was there before. LiveTvViewModel imports `N` directly, so its import needs swapping as well. Afterwards, a search for any remaining `N.k(` call sites should come up empty. For tests, I would pin down that a job launched from PlaybackViewModel still runs when the guards pass and is cancelled when the view model is cleared. I would also check that no job starts when the account id is null.